When no touch listener is set on TouchInterceptingViewPager, the pager intercepts every touch event, so child views never get touches and ordinary taps and scrolls inside pages fail. Without a listener, the pager should behave like a normal ViewPager and intercept only when its own paging logic would.

In onInterceptTouchEvent the code calls super.onInterceptTouchEvent(ev) and discards its result. It then returns mOnTouchListener.onTouch(this, ev) if a listener exists, and otherwise returns a hard-coded true. With no listener, every event is intercepted. Children inside the pages lose all input even when ViewPager's own logic would pass the event down. The hard-coded true is the bug. The base call already produces the right answer; it just gets thrown away.

I'll keep the base call's result and return it when mOnTouchListener is null. The base class still sees every event, so its drag tracking stays consistent, and a listener, when present, still decides. The IllegalArgumentException catch still returns false. A test should check three things. With no listener, a simple tap is not intercepted but a horizontal drag past the slop is. With a listener, its return value is used.